The comments on the event-bus register and unregister calls in MainTabFragment are dense run-on paragraphs that bury separate facts in one block. Restyle them so each point stands on its own line, easy to scan. No behaviour should change.

Right now r0 sets F to true and registers the fragment with EventBus, and s0 sets F to true and unregisters it. Each call sits under a comment paragraph that runs several separate points together. Above the register call these are: caching of the per-class method lookup, switchTab being the only subscriber method (without one, registration throws), and locking shared with unregistration. Above the unregister call, the comment notes that a repeated or unmatched unregister only logs a warning.

My plan is to split each paragraph into a short summary line with no trailing period, then one comment line per fact. I'm keeping the wording and keeping every fact, because the point about switchTab being required is a real trap if someone removes that method. I'm not rewriting or trimming the content. The code is untouched, so no test is needed beyond the build still compiling.